Logging in the browser history observer, and in the services and tasks around it, goes through an opaque helper, b_2, whose methods a and b give no hint of level or destination. We want these calls moved to a standard, readable logging library with clear debug and error levels. That makes the logs easier to read, filter and maintain.

Right now BrowserHistoryObserver imports d.a.b_2. It calls b_2.a when the license is missing, expired, or lacks URL_FILTER, and then returns before any provider query. It calls b_2.b with a format string and the source URI when the history query throws UnsupportedOperationException. From how a and b are used across the services, a looks like debug output and b looks like error output. The names don't say that, so every reader has to guess. Timber fits here: Timber.d and Timber.e take the same format-string-plus-arguments form, so each call maps over one to one and the messages stay identical.

I'll keep the levels as they are rather than normalizing them. The license message is debug here but error in AntivirusScanService, and changing that is a separate decision. The bookmarks retry and the early return don't change. Other files need the same import swap. Someone still needs to check that a Timber tree is planted at startup, probably in LCApplication, or these logs vanish silently. A test only needs to confirm that the build compiles and that each message is still emitted at the expected level.